The splash ad component no longer builds against the current shared code. It still calls the old JSON-error reporting method on the tracker, an old name for its action listener, a getter-style accessor for its bound data, and getter/setter methods on AppSettings that are now plain properties. The Java clear task for splash ads also has no way to make the component handle its result as "show ad". The component should build again, keep its current cold/hot splash behaviour, and let that Java task request the show-ad outcome with an optional callback.

Today the component parses cached splash config with Gson and, on failure, logs and calls trackJsonException on BBaseTrack before returning null. It notifies its listener through actionListener for return-from-ad, show timeout, load timeout and without-ad. It checks bound data through getMData(). On a failed config it clears the cold cache for scene 18, or the hot cache plus the background interval (60 * 1000L) for scene 19, through setter calls on AppSettings. It caches fresh info the same way. It binds cached info at start only when AppSettings.getYoungMode() is not 1 and nothing is bound yet.

The problem is that the names around it have moved. The listener property the component overrides is already declared as mActionListener, so the actionListener references point at something that is no longer there. The base class probably exposes the bound data as an mData property rather than a getMData() method. AppSettings now offers coldSplashAdConfigCache, hotSplashAdConfigCache, hotSplashAdBackgroundTime and isYoungMode as properties, which matches how other callers such as UserInfoManager and MainActivity now use it. The tracker's exception hook is called onException. None of this is a behaviour change. Each call site just needs the current name, with the same arguments and the same conditions.

The other need is the clear task. SplashAdClearTask is Java, holds the component, and takes a callback in its constructor. The callback type is now the top-level SplashAdCallback instead of the nested SplashAdHandler.SplashAdCallback. The task probably needs to push the component into the RESULT_SHOW_AD branch of handleResult. I could make handleResult public, but that would let any caller pass arbitrary result strings. Instead I'll add a small static entry point in the companion that always passes RESULT_SHOW_AD and forwards a nullable callback. A companion member can reach the class's private members in Kotlin, so handleResult keeps its visibility. Marking it @JvmStatic lets the Java side call it on the class directly without going through Companion. I still need to check that the task's run method is wired to call it.

As for edge cases, the callback may be null, and the existing branch already handles that with safe calls, so I pass it through unchanged. The scene checks stay exact: only 18 and 19 are cleared or cached, and any other scene is ignored as before. When caching, the hot background interval is written only when hotSplashBackgroundIntervalMilliSec is non-null. The start path must still refuse to bind when mData is already set, so a later server result does not bind twice, and a fresh result still triggers a load only when there is no baseBookVo and no bound data.

Beyond this file, the splash activity reads the cold cache through the new AppSettings property. The clear task's constructor signature moves to the top-level callback type. Any remaining callers of the old tracker method or AppSettings setters elsewhere still need a look, so the whole module compiles together.

A test should pin down three things. First, a malformed JSON string yields null and reaches the tracker's exception hook. Second, a failed scene 19 config clears the hot cache and sets the background time to 60000 ms, while scene 18 clears only the cold cache. Third, cached info is bound at start only when young mode is not 1 and no data is bound. I'd also cover the new static entry point: calling it with a null callback should behave like a RESULT_SHOW_AD result without crashing.